The Sybase lock nodes (per object, per process, and the two lock list nodes) carry needless clutter. getScript builds its SQL into a local that starts as null and is then returned. createTableModel passes a null ArrayList local to the model. java.util.ArrayList is imported only for that. Please tidy these four classes so they read cleanly, with no change to the SQL sent or the model built.

In SybaseLockObjectNode, getScript declares str as null, assigns the long concatenated SQL to it, and returns it. The string literal carries no logic, so the local adds nothing. I can return the concatenation directly. The quotedName doubling stays before it, and the comments explaining the temp table, the 5000 ms lock timeout and the Object column format stay above the return. createTableModel declares an ArrayList t as null only to pass it to ObjectListModel2. Once that goes, the ArrayList import is unused and can be dropped. SybaseLockProcessNode, SybaseLocksProcessNode and SybaseLocksObjectNode repeat the same pattern, so I apply the same cleanup to all four to keep them consistent.

The one real risk is in createTableModel. The old local gave the null argument a static type of ArrayList. A bare null picks whichever ObjectListModel2 constructor is most specific. If that class has more than one single-argument reference constructor, the call could become ambiguous or bind to a different overload. I still need to check its constructors before settling on a plain null. If there is overloading, a cast keeps the old binding. A test should confirm that each node's getScript returns exactly the same text as before, especially the quoted object name in SybaseLockObjectNode and the processID filter in SybaseLockProcessNode. It should also confirm that createTableModel still builds a model from a null source.